HlsMediaPlaylist gets the last part or segment when it computes the playlist duration, and for that it relies on a helper in an in-house `collect.Util` class. That class is unclear and probably redundant. Make the playlist use a standard, well-known library for this, so the odd local dependency can go. Duration results must not change.

The constructor sets durationUs from the final element. If parts is non-empty, it uses the last PartSegment's relativeStartTimeUs plus its durationUs. Otherwise, if segments is non-empty, it does the same with the last Segment. If both are empty, it uses 0L. Today the final element comes from `Util.getLast` in `collect.Util`, whose purpose and origin are unclear. Guava is already imported for ImmutableList and ImmutableMap, so `Iterables.getLast` from Guava is the natural replacement. It returns the last element of a list and throws on an empty one. The isEmpty checks already guard both calls, so that never happens here. The casts to PartSegment and Segment can stay as they are.

Other callers of `collect.Util` probably need the same swap before that class can be deleted, and I still need to look for them. A test should check the three cases: 14 s from a last part starting at 10 s and lasting 4 s; the segment fallback when there are no parts; and zero when both lists are empty.